Several HTTP request helpers crash with a NullPointerException when they are called while there is no active room, or while the room has no session object for the request in question. This happens around the edges of a conference, for example just after leaving or before joining. Affected are the bind, pending, data-response, record, ban and block-all requests. Each of them should give up quietly and report failure to the caller in that situation. The record, ban and block-all requests must also not leave a full-screen loading indicator showing for a request that never goes out.

Some of these senders already check `r.getRoom ()` before doing anything: the bind, pending and data-response ones. Inside that check each of them calls `r.getLcs ( name )` with "reqBind", "reqPending" or "resData" and uses the result straight away. The pending and data-response senders call `s.getDispatcher ( ... )` on it; for the bind one I need to check how `s` is used further down. Whenever the room exists but `getLcs` returns null for that key, we dereference null. The lookup presumably gives null when no session object of that name is registered for the room, which probably happens during setup or teardown. I still need to confirm that in `getLcs`.

The record, ban and block-all senders have a different problem. They take `Storage.getInstance ().getRuntime ().getRoom ()` and never check it, then call `room.getSid()` while building the request. On top of that, they call `ProgressService.showFullLoading3` before fetching the room. So with a null room, the loading overlay goes up and then the method throws. Depending on what catches the exception, the user could be left with a spinner that nothing dismisses.

The fix is to return `false` early in every case. Each method already returns a boolean, so callers already have to handle failure. I'm choosing an early return rather than a try/catch around the body because catching a NullPointerException would hide real bugs further in. It would also not fix the spinner unless I added a matching hide call. For the three room-based senders I also move the loading call below the null check, so no overlay ever shows for a request that never starts. The other order is harmless in the normal case: fetching the room has no visible side effect, so showing the loader a moment later changes nothing the user can see.

One edge case: in the three LCS-based senders the outer `if (o != null)` stays as it is, and I only add the `s == null` guard inside it. What happens after that block when `o` is null is outside what I'm touching; I should look at what those methods currently return on that path so the behaviour is consistent. Also, returning `false` means the `IHttpResponse` callback is never invoked. Callers that wait on the callback and ignore the return value could hang in a pending state. I should grep the call sites of these six methods and make sure they look at the boolean. If a caller depends only on the callback, that is a follow-up. I'm keeping this change narrow.

Apart from those call sites, nothing else in the file should need to change. Other senders probably follow the same pattern with an unchecked room. I'll look through the rest of the file, but I'll limit this change to the paths that are known to fail.

For tests, I want a runtime with no room, then call `sendRecordRequest`, `sendBanRequest` and `sendBlockAllRequest`. Each should return `false` without throwing, and no full loading overlay should have been requested. If `ProgressService` can be faked, the test should assert that `showFullLoading3` was never called. Then I want a room whose `getLcs` returns null for "reqBind", "reqPending" and "resData", and the matching senders should return `false` without touching a dispatcher. A normal room with all LCS entries present should still send as before.